The dialog presenter's lifecycle methods are named showError and showInfo. They show nothing. One binds a context and the other dismisses and releases it. Calls in activity lifecycle callbacks therefore read as if dialogs pop up on start and stop, which misleads anyone maintaining the screens. The names should say what the methods actually do.

In PlaybackActivity, onStart and onResume call dialogManager.showError(this), and onStop's teardown calls dialogManager.showInfo(this). In AppDialogPresenter, showError cancels any pending request and then stores the context. The create methods need that context. showInfo calls dismissAndCancel, but only when the caller's context is the attached one. The presenter's own KDoc admits that showError "shows nothing itself". The naming is simply wrong, and the cleanest fix is to rename the pair in DialogContract.DialogActions to attach and detach. Adding new aliases and leaving the old names in place would keep the confusion.

Behaviour should not change. This is a straight rename. The interface, AppDialogPresenter, and every caller have to move together: PlaybackActivity, GuideActivity, and AuthActivity's onStart and unsubscribe. The comments and KDoc that mention the old names need updating too. Any other implementers or mocks of DialogActions probably need a look as well. Tests should pin down three things. Create calls fail until attach is called. Detach with a foreign context leaves the dialog alone. Detach with the attached context cancels a waiting subscriber with RequestCancelledException.